Image loading crashes in two cases. The first is when a download fails with an exception whose message is null. The second is when a fetched bitmap is too short for the fixed crop. In both cases we want a graceful fallback: log the failure or keep the image, and never throw.

The fetch method's catch block passes ex.getMessage() straight to Log.i. Android's Log rejects a null message, and many exceptions carry no message. So a failed download that should quietly return null throws a second exception from inside the handler. Wrapping the message in String.valueOf logs "null" instead and keeps the return-null path intact.

The crop step calls Bitmap.createBitmap(bmp, 0, 40, w, 130), which keeps rows 40 to 169. A bitmap shorter than 170 px makes that throw. Rather than clamp the height, which would produce an oddly sized slice, I keep the whole bitmap when getHeight() is below 170 and still pass it to getRoundedCornerBitmap. The width argument uses bmp's own width, so only the height can go out of bounds. The existing comment needs updating to match. A test should cover a bitmap exactly 170 px tall, which is cropped, and one 169 px tall, which is kept whole and passed through. It should also cover an exception with a null message.